The test Javadoc names each batch program by an internal code such as P-CO-43, and some test comments begin with an issue number such as "Issue 80:". A reader cannot tell which class is meant, and the issue tags mean nothing without a tracker. The docs should name the class and say only what the test checks.

The class Javadoc of CoProcessCDC1099ReprintsTest opens with "P-CO-43 through the steps of its main()". The tested program is CoProcessCDC1099Reprints, and nothing in the file ties that class to the code P-CO-43. The comment on the pending-reprint test opens with "Issue 80:", a reference the reader cannot follow. Both prefixes point outside the file. I am replacing the code with the class name, which a reader can open directly. I am dropping the issue tag and letting the sentence that follows describe the behaviour on its own, with "The last reprint" starting the sentence.

The same pattern appears in the sibling tests: CoGenerateInterimBenefits (P-CO-40), CoProcessAllRePrintRequests (P-CO-42, which also has "Issue 80"), CoCreateTriggers (P-CO-39) and the other batch driver tests. They all need the same edit so the docs stay consistent. This is documentation only. No test body or assertion changes, so no new test is needed. I still need to grep for any remaining "P-CO-" or "Issue " prefixes in the other test files.